The callback interfaces this no-op implementation implements have been renamed and regrouped, so it no longer compiles. It should implement the current method names and return types and keep its present do-nothing behaviour, so it still works as a placeholder listener.

Right now this class implements the old callbacks. `getHelper` returns `ColorSupport.Palette` and `getSelectionModel` returns `TextSupport.TextHost`, both returning null. The text hooks are `acceptsText` and `onTextEdit`, and both return `isFormula`. It also has `fireObjectAdded`, `fireObjectRemoved` and `onStop`. Every one of these carries `@Override`. Now that the interfaces use `app.format.Palette`, `app.ui.TextHost`, `beforeSet`, `afterSet`, `objectAdded`, `objectRemoved` and `onCommit`, each of those annotations fails. I could keep the old methods next to new ones, but they would be dead code, so I rename them in place and leave the bodies exactly as they are.

The risky part is the two text hooks. `beforeSet` and `afterSet` take the same `(CharBuffer, boolean)` signature, so swapping them would still compile. I map `acceptsText` to `beforeSet` and `onTextEdit` to `afterSet`. They return the same value, so the choice doesn't change behaviour here. I should also check whether the imports of `ColorSupport` and `TextSupport` are now unused. A test only needs to pin down that the class compiles against the new interfaces. It should also confirm the stubs still return null and `isFormula` without side effects.